Two of the project's classes have names that do not match what they are. `Display2` is really the game's view: it holds the screen size, key state, splash effects, the active dialog and the message/status helpers. `Dialog2` is a soft-key or menu entry made of a label and an action, not a dialog. The wanted outcome is that these classes carry names that say what they are, with every screen and dialog updated and behaviour left exactly as it is.

In this dialog the panel is placed from `Display2.screenHeight` and `Display2.screenWidth`, the message is wrapped to `screenWidth - 40`, and `paint` draws the box from the same fields. The Close and OK soft keys are built as `Dialog2` objects around `HelpAction2` and `okAction`. The code works, but the names mislead. `Dialog2` is clearly a labelled command, since `MessageDialog` reads `c.action` from one. `Display2` plainly owns the canvas state. So I rename them to `GameView` and `MenuItem`. The names `HelpAction2` and the `*Action2` classes are also unclear, but I leave them for a later pass so this rename stays mechanical.

This is purely a rename: no arithmetic, offsets or strings change. The inset of 16, the `inputHeight + 43` offset and the 69-pixel dialog height all stay as they are. Every reference across the project has to move together, including the field types and `show` parameters in `MessageDialog`, `keyPressed`/`keyHeld`, `activeDialog`, `halfScreenWidth`, `addSplash`, `showMessage` and `showStatus`. Otherwise the build breaks. Anything that looks classes up by string name would probably need a look too. The compiler is the main check. A quick smoke test should confirm that this dialog still lays out at the bottom of the screen and that its Close and OK keys still fire their actions.